The parcel creators read the same tagged parcel layout but each calls a differently named, separately defined reader for the same steps: reading the object header, reading strings and lists, skipping fields. I want one shared reader that every creator uses, so the format is decoded and checked the same way everywhere.

Today this creator starts with ParcelReader.readObjectEnd to get the end position. It loops reading headers and uses readStringList for field 1 and readString for field 2. For any other id it calls skipField. The other creators do the same things under other names, such as readEnd, beginRead and validateHeader for the object header, and checkEnd or finishRead at the end. Scattered names like these hide that it is one format. They also let the header and size checks drift apart.

I'm moving to a single ParcelReader. It has validateObjectHeader, which checks for id 20293 and that the end lies within the data size. It also has the create-prefixed readers, skipUnknownField, and ensureAtEnd. This creator keeps its loop and its defaults: strings and description stay null when absent, and unknown ids are still skipped. Only the calls change. The end check after the loop falls outside this hunk, so I still need to point it at ensureAtEnd with the same end value. A test should feed fields out of order plus an unknown id, and expect both fields read and the unknown one skipped. A wrong object header should throw IllegalStateException.